PinConfig's singleton accessor is named getInstance2 and its field instance2. The names say nothing about what they return, so callers can't tell why they differ from the inherited getInstance. Give both names that state they hold the PinConfig singleton, keeping behaviour unchanged.

PinConfig extends AlbumSetConfig and keeps its own static singleton apart from the base class's instance. The comment explains why: the inherited getInstance returns an AlbumSetConfig rather than a PinConfig. The static getInstance2(Context) lazily creates a PinConfig under synchronization and caches it in instance2. The logic is fine, but the "2" suffix is opaque. A reader has to find the comment to learn that it means "the PinConfig one".

I'm renaming the field to pinInstance and the method to getPinInstance, and updating the comment to match. I'm not overriding getInstance instead, because a static method with the same signature and a narrower return type would hide the parent's method, which is more confusing than a distinct name. The null check, lazy construction and synchronized modifier stay exactly as they are. Every caller of getInstance2 probably needs updating to the new name; I still need to search the project to confirm. No new test is needed beyond the build compiling and existing behaviour holding: repeated calls return the same PinConfig.